The mail image loader no longer builds against the reworked avatar and bitmap helpers: the avatar-URL and sampled-file-decoding helpers it calls now go by different names. It needs to build again, and sender avatars and local images should load exactly as before.

Today the loader gets a sender's avatar address from AvatarUrlCreator.createUrl and decodes a file that neither media store knows through BitmapDecoder.decodeSampledBitmap. Those helpers were renamed alongside the new upgrade classes. The URL builder is now the static createAvatarUrl, which wraps a PreferenceUriBuilder on the "avatar" preference. The file decoder is now decodeSampledBitmapFromFile. MergeContactsWithAccounts is already moving to createAvatarUrl. I am changing only the call sites and keeping the same arguments, including the null options, rather than adding aliases under the old names. Aliases would leave two names for one operation.

The new buildUrl returns null when there is no email. It is worth checking that displayAvatarUrl copes with a null url. A test should check that the avatar URL for a given account, login and size is built as before. It should also check that a path unknown to both media stores is still decoded sampled down toward reqWidth and reqHeight.